In the trim detail map screen, when an operation reports failure through its onFailed callback, nothing happens and the user gets no feedback. Also, the screen's key handler swallows every key press, so hardware keys other than the one it handles stop working. Failures should be visible, and unhandled keys should behave normally.

Right now the anonymous listener's onFailed(String errorMessage) in TrimDetailMapActivity has an empty body, so the error text is discarded. The smallest useful fix is to show that message in a long Toast against TrimDetailMapActivity.this. A dialog would be heavier than a transient failure needs, and the message is already a ready-made string. I still need to check whether onFailed can be called off the main thread, because a Toast has to be shown from the UI thread.

In onKeyDown, the method returns true unconditionally after its key check, so every key counts as consumed. That blocks volume keys and any other default handling. I'll move the true return inside the handled branch, which may call finish(). Every other key will fall through to super.onKeyDown(keyCode, event). A test should confirm that the handled key still finishes or is consumed, that other keys reach the default behaviour, and that a failure shows its message.